The binding classes for view_detail_video and several other layouts (gallery, chatroom fragment, order details) do not compile. They extend and refer to ViewDataBinding, IncludedLayouts and DataBindingComponent under an android.binding package. The same classes already call android.databinding.DataBindingUtil, and that is the data-binding package the project actually uses. Every reference to these base types needs to resolve against that same package. Then the classes build, can be passed the component that DataBindingUtil returns, and behave as before: same slots, same tag check, same inflate and bind overloads.

Right now DetailVideoBinding extends android.binding.ViewDataBinding and types sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the four-argument inflate, the two-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. Meanwhile the convenience overloads call android.databinding.DataBindingUtil.getDefaultComponent() and pass the result straight into those methods. The generic inflate call also goes through android.databinding.DataBindingUtil. So the file mixes two package prefixes for what should be one library. The android.binding types don't match the android.databinding types the util hands back, so the calls can't type-check.

The fix is to move every android.binding reference to android.databinding, in the superclass, in sIncludes, and in each DataBindingComponent parameter. I'll keep fully qualified names rather than adding imports. That matches how the file already writes android.databinding.DataBindingUtil and android.view.LayoutInflater inline, and it keeps the change a pure package-prefix swap. Another option would be keeping android.binding and adapting the util calls, but everything working in the file already points at android.databinding, so that is the direction to go. Nothing else changes. The id-to-slot map, the twelve-slot bindings array with the root at 0, the zero observed fields passed to super, mDirtyFlags starting at -1L, and the "layout/view_detail_video_0" tag check all stay as they are.

The same mismatch appears in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, and probably in other binding classes too. They all need the same edit, or the build still fails on whichever file is left. I should search the project for any remaining "android.binding." occurrences, including hand-written code that passes a component in. One oddity is worth noting without touching it. DetailVideoBinding refers to com.jixiuapp.android.app.R and calls itself by the fully qualified name com.norrolor.jixiuapp.ui.binding.DetailVideoBinding. The other bindings use an R imported from a different package, com.jixiuapp.android.app_5be6a3f703e811e780c200155d45a629. That is unrelated to this problem, so I'll leave it but check that it resolves.

For testing, the main thing is that the module compiles. Beyond that, a small instrumented test should inflate view_detail_video with DetailVideoBinding.inflate(inflater) and check that the result is non-null and its root carries the expected layout tag. It should also call bind on a view with the wrong tag and check that it throws the RuntimeException. Both paths route the default component through the retyped parameters.